Activities across the app still cast every findViewById result to its view type, such as (ListView) or (TextView). Our compile SDK now provides a generic findViewById, so these casts are redundant, clutter the code and draw lint warnings. They should go everywhere.

In BasketOtherMerchantsActivity.onCreate, gv is assigned with a (ListView) cast, and privacyTxt, termstxt and helptxt each get a (TextView) cast. Because findViewById is generic in recent SDKs, the assignment target already fixes the type, so the casts add nothing. I remove the casts on those four assignments. I leave the (TextView) cast on the inline businessText setText call alone, because that result goes straight into a method call and has no assignment target to infer the type from. Behaviour stays the same. A wrong id or type still fails at runtime, now with an implicit cast instead of an explicit one.

The same cleanup applies to the initComponents methods in LoyaltyActivity, LocationStoresActivity, LoginActivity and the other activities, to the dialog.findViewById calls, and to mSearchView.findViewById. That last one works because View.findViewById is also generic. Other casts, such as the SupportMapFragment cast on findFragmentById, are not findViewById calls, so they stay. A test needs little more than a build that compiles and each screen opening without a ClassCastException.